The playlist-creation fragment still points at the old names for two shared helpers: the video catalogue object it asks for filtered downloads, and the corner-position enum nested in `ShapeDrawables.ShapeFactory` that it passes when building rounded backgrounds. Other screens, including the download-quality screen, the preference adapter, the language screens, the snackbar helper and the user video filter, are moving to the current names at the same time. Until this fragment follows, the module will not build. It should use the current names and behave exactly as before: same download-tab choice, same empty-download messages, same rounded panel corners.

This fragment asks one helper, `VideoCatalog.getFilterDownload(mSelectedlang)`, about downloaded videos in four places. In `setExpandableListParams`, a subscribed user starts on the download tab only when that list has at least 10 entries. The search flow hides the list and closes the keyboard when the download count is zero. The "no videos" message handling returns early when the filtered download list is empty on the download tab. A later check keeps the no-downloads text visible and returns. Separately, `setDownloadDrawableRect` and the top and bottom header panels build rounded drawables through `ShapeDrawables.createRounded`, passing `ShapeDrawables.ShapeFactory.CornerPosition.TOP` or `.BOTTOM`.

The problem is purely one of naming. The other call sites, such as `UserVideoFilter`, now call `getFilterDownload` and `newOrDownloadAddToFirst` on `CategoryRepository.INSTANCE`. Every corner argument elsewhere uses `ShapeDrawables.ShapeFactory.CornerType`, including `LanguageChooserDialog`, which used to reach a `Companion.Corners` enum. So the old object and enum names are going away, and this fragment would be left referring to things that no longer resolve. The fix is to point the import and the four download calls at `CategoryRepository`, and the three corner arguments at `CornerType.TOP` and `CornerType.BOTTOM`.

I could leave a typealias or a forwarding object under the old names so this file stays untouched. That would keep two names alive for the same thing, and the other files in this change are clearly moving everything to the single current name. A shim would only postpone the same edit, so I'm changing the references directly. I'll keep the arguments exactly as they are: the same `mSelectedlang`, the same colour and radius values, and the same TOP or BOTTOM choice at each site.

On edge cases, behaviour should not move at all. The `!!` on `getFilterDownload` stays as it is. `UserVideoFilter` notes that this call can return null and treats null as empty, whereas here a null would still throw. Whether that is reachable in this fragment still needs a look, but it isn't something this rename should alter, so I'm not folding a behaviour change in. The threshold comparisons, `>= 10` for the default tab, `> 0` before searching, `<= 0` and `== 0` for the empty messages, all stay character for character. I also need `CornerType` to carry TOP and BOTTOM with the same meaning as before. The other call sites use TOP, BOTTOM, NONE and ALL, so that probably holds, but I'll confirm it against the enum itself.

Beyond this file, every remaining import of `VideoCatalog` and every use of `CornerPosition` across the project has to go in the same change, or the build still breaks somewhere else. The `ItemClickListener` package change in `PrefAdapter` and the `common.ShapeDrawableFactory` import in `SnackBarUtils` are part of the same sweep. I'll search the whole project for the old identifiers once the edits are done.

For testing, the first check is that the project compiles with no references to the old names left. Beyond that, a test should pin the download-tab choice: a subscribed user with 10 or more filtered downloads lands on the download tab, while one with fewer, and any non-free user who isn't subscribed, does not. With zero downloads, search should hide the list rather than filter, and the no-downloaded-videos text should be shown. A quick visual check that the top header is rounded at the top and the bottom header at the bottom would confirm the corner mapping survived the rename.